The settings screen test covers each row's tap except "Rate app". That row should not open another screen when tapped; it should start the in-app review flow about three seconds later. Without a check, a regression that launches something immediately would go unnoticed.

The settings test taps rows through its click helper. That helper probably performs the click and returns the next activity Intent that was started, or null if none was. Terms is checked by its Intent class and isPrivacy extra, privacy by its isPrivacy extra, and feedback is checked against the pinned mail app. rateAppLayout is never tapped. The rate row's job is to start the review flow after a three-second delay, so right after the tap nothing should have been started. The simplest check is that click returns null, which needs the assertNull import.

I am not asserting on the review flow itself. Driving the Play review API under Robolectric would need a fake manager and advancing the clock, which is more than this row needs. One thing still needs a look: whether the delayed call is tied to the activity's lifecycle, so it cannot fire after the screen has closed.